Editing a wishlist folder's name in the wishlist list misbehaves. After I rename a folder, the new name often shows up on a different row than the one I tapped edit on, usually the last row that was drawn. Opening the edit dialog also does not start from the folder's current privacy setting. When the wishlist is empty, the screen can crash. The upload and rename requests never release their HTTP connections. The rename should update the row I actually edited, the privacy should start from the folder's existing value, and an empty list should not crash.

The adapter keeps a single `holder` field, and `getView` reassigns it for every row it inflates or binds. The edit button's click listener calls `editDialog`, and both the dialog's confirm handler and `onPostExecute` of the rename task write the new name through `holder.fn`. By the time the user taps, `holder` points at whichever row `getView` handled most recently, not the one that was clicked. That is why the text lands on the wrong row.

I want the clicked row's holder captured when the listener is created and remembered at click time. I'll copy `holder` into a final local `rowHolder` inside `getView`, and in `onClick` assign it to a new field, `editHolder`, just before calling `editDialog`. Both places that set `fn` then use `editHolder`. I could pass the holder into `editDialog` and on through the async task instead. That means changing the signatures of `editDialog` and `Async_Task_Upload1`, and only one edit dialog is open at a time, so a field is enough. `onPostExecute` calls `notifyDataSetChanged()` before setting the text, so a rebind may put the old name back. That probably depends on whether the backing list gets updated elsewhere, and it still needs a look.

`Privacy` is a shared field that is only set when a checkbox changes. If the user confirms without touching the boxes, it keeps whatever the previous dialog left behind. I'll seed it from `s2` when the dialog opens. `getViewTypeCount` returns `arrayList.size()`. For an empty list that is 0, which `ListView` rejects, so I'll clamp it to at least 1. Both background tasks build an `httpclient` and never shut down its connection manager. A `finally` block that shuts it down when it is non-null covers the success path and every catch path.

Tests should check several things. Editing row N must change only row N's text, even after scrolling. Confirming without touching the checkboxes must send the folder's existing privacy. An empty list must render without an exception. Repeated renames must not leak connections.